Players have no soul space in Realms of Reverie yet. There is no per-player stored loadout that persists with them, no abilities that open or extend it, and no server configuration for it. The mod should support a soul space as a proper feature, like gemcutting, market and smithing. It should keep its data on each player and be configurable by server operators.

Right now the RealmsOfReverie constructor registers blocks, fluids, items, block entities and menus on the mod event bus. It adds the creative-tab and smelter capability listeners, and features such as gemcutting, market and smithing contribute config sections. After that the server spec is built. A soul space needs three things the constructor does not provide yet: a data attachment to hold each player's stored loadout, a registry of player abilities that open and extend it, and a feature init that adds its own config section. I am adding AttachmentRegistry and PlayerAbilityRegistry, each registered on modEventBus. I am also adding SoulSpaceFeature.init(modContainer), grouped with a short comment.

Order matters here. The comment about the server spec says it is built after every feature has contributed its section. So SoulSpaceFeature.init has to run before that build, or its section will be missing from the spec. The deferred registers must also be attached to the bus during construction, before registration events fire. Putting them next to the other registries covers that. The attachment should probably be serializable so the loadout survives logout, and copied on death if that is intended; I still need to check the copy-on-death part. A test should confirm that the soul-space config keys appear in the built server spec, and that a player's stored loadout persists after saving and reloading.